Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another waits until a view shows a given text. Some tests borrow StoreOrderTest's copy, which ties unrelated tests to the store-order suite. The helpers should live in one shared place that every test uses.

Today StoreOrderTest, PrescriptionHistoryTest, PatientReportsTest and InvitingDoctorsTest each define a text(Activity, int) that finds the view, casts it to TextView and returns its text as a string. PrescriptionFormTest and ChineseMedicineTest each have an identical private waitForText(TextView, String) built on AppTestSupport.waitUntil. DrugInstructionTest, MedicalServicesTest and PayingTest call StoreOrderTest.text, so they depend on that class for a generic helper. The DrugInstructionTest call passes leaflet, probably an Activity, so the shared text(Activity, int) signature has to accept it.

AppTestSupport already holds waitUntil, texts and launch, so it is the natural home for both helpers. I'll move them there unchanged in behavior. Classes that call the helpers unqualified get static imports. Cross-class callers switch to AppTestSupport.text. I'll drop the TextView imports that are no longer used, and likely the Callable imports too, which still need a look. No new test is needed. The existing suites should compile and keep passing as before.